The repair list callback is still tied to the old `http` JSON response handler, while the other fragment callbacks are moving to one shared handler. The repair list should use the same handler as the rest, so its replies are still delivered and the pull-to-refresh list stops spinning.

Right now `RepairListCallback` extends `http.JsonResponseHandler<JSONObject>` and overrides `onResponse(String, JSONObject, ResponseInfo)`. In that method it dismisses the loading dialog, logs the raw response, calls `listView.m()` to end the refresh, and shows the `ljfwqsb` toast when the response is null. The sibling callbacks (complaint list, withdraw, baoxiu, mailbox and others) are switching their base from the `http`, `callback` and `ajax` handlers to `aq.c_2<JSONObject>`. That class's callback is `a(String, JSONObject, aq.d_2)`. The meaning of these names is unclear, but this callback has to match them.

I could keep a small adapter in `http` that forwards to the new handler. But every sibling extends `aq.c_2` directly, so I'll do the same and override `a`. The error-info argument is still unused.

I'm also replacing `listView.m()` with the clearer `onRefreshComplete()`, as the siblings do. Whether the list view actually offers `onRefreshComplete()` still needs a check. The order has to stay the same: dismiss the dialog and end the refresh before the null check, so a failed request doesn't leave the spinner running. The place that issues this request must pass the callback to a client that accepts `aq.c_2`, and I'll confirm that.

A test should feed in a null response and check three things: the dialog is dismissed, the refresh completes, and the toast appears. It should also confirm that `a` is the method that actually gets dispatched.